The Tracer panel's start and pause buttons are not built like ordinary labelled buttons. Their caption is passed in the formula-like slot as "{start}" and "{pause}". They should show plain "start" and "pause" labels and still send @start and @pause when pressed.

In the branch that does not build the "{menu}" button, both buttons go through createButton with an empty second argument and "{start}" or "{pause}" as the third. Judging by the brace form, the third slot probably holds formula source that is parsed and drawn. "start" and "pause" are probably not heads the formula layer knows, so the caption likely comes out wrong or empty. These are plain commands, so the simplest fix is to move the word into the second argument and leave the third empty. The action strings, style, 160 width, the true flag and the separator all stay the same.

I won't touch the "{menu}" button in the other branch. That one really is a formula-style entry tied to @param_pour. A test should open the Tracer panel outside the param_pour case and check that the two buttons are labelled start and pause. It should also check that pressing each one still fires @start or @pause.